When saving a set (element) from the file dialog of the meta editor, a failed save is silently treated as a success. The editor frame title still changes to the new set, directory and file name, which misleads the user. A failed save should leave the title alone and show the user a visible warning.

In the save branch (case 2) of the dialog handling, I call CmdSaveNet.save with the set name, selected directory, file name and "ele". I then always set the meta editor frame title to include the set, directory and file. The comment says only a save updates the title, but nothing checks whether the save worked. If the network save fails, the title claims a file the server never stored. The user gets no sign of the failure either. I'm relying on save returning a boolean success flag. Its signature still needs a look to be sure it reports failure that way and doesn't throw or return void.

I'll branch on that result. On true I keep the existing title update unchanged. On false I show a warning with JOptionPane.showMessageDialog, parented to the editor frame, with the text "保存失败，请与系统管理员联系！" and the title "警告". This matches the Chinese UI strings already used. It needs the JOptionPane import. I'm not retrying or changing the save itself. A test should check that on a false return the title stays as it was and the warning appears, and that on a true return the title is updated as before.